The loading dialog stays on screen in some fragment request flows. It happens when the server replies "not logged in" (CF0004) and the user is sent to login, and when a reply has no code or its handler throws. The dialog should always close once a request finishes.

Right now the success listener in BaseFragment reads the response code. On CF0004, for any tag except getSpecialVerificationCode, it switches to LoginFragment and finishes mActivity without closing the loading dialog. The else branch hands the response to onNetSuccess. If anything in that block throws, such as a reply without a code or a failing handler, the catch is empty and the dialog stays up. My plan is to call dismissLoadingDialog before mActivity.finish() in the login branch, and also inside the catch block, with a short comment saying why.

I am not adding a blanket dismiss after every response. The else branch probably leaves dismissal to each handler, and some subclasses, like MyAccountFragment's own catch, take care of their own error paths. A test should check two cases: a CF0004 reply closes the dialog before the activity finishes, and a malformed reply also closes it.